Code outside any screen, such as the HTTP error handler, needs to pop up a message dialog on whatever activity is on top. It also needs to attach its own OK and cancel handlers. Today the dialog's actions are private to the class and there is no handy way to reach its creator, so that caller cannot do this.

MessageDialog keeps okAction and cancelAction as private nullable lambdas taking a DialogInterface. Only code inside the class can set them. The companion object holds the create(message, title) builder, which fills in the arguments. An outside caller like HttpErrorHandler can build the dialog, but it cannot hook its callbacks. Alongside this I'm adding an ActivityMgr holder inside ActivityStack, giving current and currentOrNull, so that caller has a host to show the dialog on.

The least change is to make both action properties public vars. I'll also give the companion a factory getter that returns the companion itself, so callers can write MessageDialog.factory.create(...). It's an odd alias, but harmless. I could have added setter-style builder methods, but plain vars keep the class small.

One edge case: the actions are not saved across re-creation, so after a configuration change a restored dialog probably has null actions. The callers still need a look to be sure they cope with that. A test should set okAction, press OK, and check that the lambda ran with the dialog's interface.